The background task that fetches routes and remote configuration is hard to follow because its local variables have cryptic or misleading names. A variable called `ip` actually holds a whole route line with a weight after the IP, the JSON response line is `ll`, the warning text is `pdw`, the promoted-app array is `mArray`, and each element is `ex`. Anyone reading or maintaining this code has to decode these names first. I want these locals renamed to say what they hold, with the stored preferences, the warning handling and the promoted-app assignments behaving exactly as they do now.

The class reads route lines from a reader, splits each line on a space, and checks the first part with `validateIP`. If it passes, the whole line goes into preferences under `stats_available_routes_` plus an index. Later the same keys are read back, split again, and `parts[1]` is parsed as an integer weight. In both places the variable is named `ip`, but it holds a full route entry, an IP plus a weight. Only `parts[0]` is the IP. So the name misleads, and I want `route` in both places so the store and the load read the same way.

In the configuration fetch, one line is read into `ll` and parsed into a `JSONObject`. From it come an optional `warning` string, held in `pdw`, and an optional `ra` array, held in `mArray`, whose elements `ex` become `Framework.APP1_PKG` through `APP4_PKG` and set `Framework.iconsAmount`. I'll rename these to `line`, `warning`, `promotedApps` and `app`. The new names match the JSON key for the warning and describe what the array is used for.

The catch is the warning. The class already has a field named `warning`, and the current code assigns `warning = pdw` inside the block that also sets `backDis`. Once the local is called `warning`, a bare `warning = warning` would assign the local to itself and never update the field. So that assignment has to become `Container.warning = warning`. The qualification implies the field is static. I still need to confirm that, along with any other unqualified uses of `warning` later in the same method that would now bind to the local. The `if (warning == null)` check that gates the promoted-app loop is meant to test the local, which is correct after the rename. I could avoid the shadowing with a name like `warningText`, but matching the JSON key reads more naturally, and one qualified assignment is a small price.

Everything else stays as it is: the split on a single space, the `validateIP` check, the `"0.0.0.0"` default, `Integer.parseInt(parts[1])`, the index checks for the four app slots, and the `length() > 0` branch for `iconsAmount`. None of the existing edge cases change. A stored default of `"0.0.0.0"` has no second part, so `parts[1]` fails on it just as before. Nothing outside these locals is renamed, so no callers or other files need touching.

A test should pin down that behavior is unchanged. Route lines with a valid IP are still stored verbatim under sequential keys and read back with the right weights. A response carrying `warning` still sets the class-level warning and `backDis`, and skips the app assignments. A response without `warning` but with `ra` still fills the `APP*_PKG` fields in order and sets `iconsAmount` to the array length. The warning case matters most, because it is the one place where the rename could quietly break the assignment.